The medal dialog and the survey dialog each build the same Glide request by hand. Each one loads a picture into a RoundAngleImageView, with a listener that hides the progress layout when the load succeeds or fails. This duplicates Glide plumbing in UI dialogs, while the rest of the app already goes through the shared image loader in lib_base. Image loading with a progress indicator should live in that shared loader, so the dialogs stop depending on Glide directly and behave consistently.

Right now AllMedalDialog shows progressbarLayout3, then calls Glide.with(getContext()).load(largeMedalUrl) with an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady set the progress layout to GONE and return false, so Glide still puts the result or error into img_thinkpic3. SurveyDialog has an identical block for mPic, progressbarLayout and img_thinkpic. Because of this, both dialogs import Glide, DataSource, GlideException, RequestListener, Target and Drawable only for this one purpose.

ImageLoaderManager already wraps Glide for other display calls, so I'll add a method there that takes the ImageView, the URL and the progress View. It will register the same two-callback listener. Taking a plain View rather than a specific layout type keeps it usable for both dialogs. Returning false in both callbacks has to stay, so the default target handling is unchanged. The context comes from view.getContext() instead of the dialog's getContext(). The view is already attached to the dialog, so this probably makes no practical difference, but it's worth keeping in mind. The progress parameter is final so the anonymous listener can capture it. I considered a generic callback parameter instead, but both callers only ever hide a view, so the narrower signature is simpler.

After the move, both dialogs call ImageLoaderManager.getInstance().displayImageHidingProgress(...) and drop their Glide and Drawable imports. A test should check that the progress view becomes GONE on success and on failure, and that the image is still set in the success case. Other direct Glide-with-listener uses elsewhere probably deserve a look too.